The claim-reference setter on `Section_Record` has an odd capital M in its name, `setClaiMRef`. It does not match `setQuestID`, `setSection` and the other setters, and it is easy to mistype or miss when searching. The setter should have normal camel case, and every caller should keep filling in the claim reference from the `claim_ref` column as it does now.

`Section_Record` exposes `setClaiMRef(String)`, which just assigns `mClaimRef`. In `Fragment_Quest` there are two places that read cursor rows into a new `Section_Record`, and both call that setter with the `claim_ref` column value, next to the correctly cased `setID`, `setQuestID` and `setSection` calls. The only problem is the stray capital M in the name. Behaviour is fine.

I'll rename the method to `setClaimRef` rather than add a correctly named alias next to the old one. An alias would keep the wrong spelling around and make the API more confusing. The rename breaks every caller at compile time, so the compiler will point out any I miss. Beyond the two call sites in this fragment, other classes probably call the old name too, and I'll search the project for `setClaiMRef` to update them. The field and the getter already use `ClaimRef` casing, so they probably need no change, but I'll check the getter's name. There is no logic change to test. A clean build, plus a check that records loaded from the cursor still carry the `claim_ref` value, is enough.